The mapper that turns a voucher from the API into its stored database form no longer fits the current voucher and mapper types, so it fails to build. The extra bonus amount also needs to land in the right stored field, so that vouchers save correctly again.

Today ApiVoucherToDBVoucherMapper extends Mapper<ApiVoucher, DBVoucher>, yet its map override already takes an ApiVoucher? and returns a DBVoucher?. It returns null when the input is null, and otherwise builds a DBVoucher field by field. The new type mappers, such as StringToVoucherTypeMapper, declare nullability in the type arguments themselves (Mapper<String?, ...>). So I think the Mapper base class probably expects its generic parameters to carry nullability. If that is right, the current non-null declaration no longer matches the override. I'll declare the mapper as Mapper<ApiVoucher?, DBVoucher?>. The override body can stay as it is, and null input still maps to null.

The constructor call also passes it.bonusAmountExtra to a parameter named bonusAmount. ApiVoucher exposes bonusAmountExtra, so the DBVoucher field is probably named the same way now. I'll rename the argument to bonusAmountExtra rather than rename the entity back. Callers such as GetVouchersRequest still need a check to confirm they handle a nullable result. A test should pin down that null maps to null, and that the extra bonus, bonusPercentage and hasUsages survive the mapping.